The lambda class that renders the selection composables and the rounded number box does not build against this project's own runtime. It still refers to Kotlin and Compose library classes by their library package paths, to a helper class with an unclear name, and to accessor methods the project's composer does not expose. Sibling composable lambdas are being moved to the project's own runtime, UI and JVM-support types. This one needs the same treatment so the module compiles. Behaviour must not change: every variant, the dark and light backgrounds, node reuse and the label all render exactly as today.

Today `TextContentLambda` extends the Kotlin `Lambda` base class and implements `Function2`. In `invoke`, variants 1 through 5 forward the boolean, the composer and the updated changed flags to a composable. Variants 2 to 5 reach those composables through `jd.e_2`. The default branch reads theme colours from a composition local and picks `activeBackground` or `inactiveBackground` inside two keyed replaceable groups. It animates that colour and builds a Box layout node, then draws a `CanvasDotsDrawer` and a text label with `textSize`. All of that goes through `androidx.compose.runtime` and `androidx.compose.ui` types, through accessors such as `getApplier()` and `getInserting()`, and through `endReplaceableGroup()`.

The problem is that these references don't match what the project actually provides. The composer here is the project's `runtime.ComposerImpl`, which exposes `applier` and `inserting` as fields and closes groups with `end(false)`. The in-code comment already says each `startReplaceableGroup` must be closed by `end(false)`, and the current `endReplaceableGroup()` calls disagree with it. The Lambda base, `Intrinsics` and `Reflection` belong in the project's `jvm` package. Modifier, Alignment and MeasurePolicy belong in `app.entry` and `layout`. The node-update helper lives on `CrashHandlerHolder`, where `w3` is exposed as `updateNode`.

I'll keep the control flow untouched and only repoint each reference. Wrapping the project's types in adapters that mimic the library API would also work. But the neighbouring lambdas, such as `TopBarContent` and `WorkoutScreenComposables`, reference the project types directly, and adapters would hide the group-balancing contract the comments rely on. Direct references keep this file consistent with them. The per-file specifics follow from that:
- The content-color local is typed as `ContentColorKey`, and the shared theme state as `CompositionLocalKey`.
- `Modifier.Companion` becomes `ModifierCompanion.instance`.
- The node-slot wrapper passed to the materialized content is `ComposeSlot`.
- The materializer, `fillMaxSize` and `Canvas` entry points are reached under their shorter foundation and layout names (`a_2.o`, `c_2.d`, `a_2.a`). Why those names are so short is unclear.

I also read `ComposerDefaults.defaultValue` into a local at the start of the default branch, the way the sibling lambdas do. Probably this ensures that holder is initialized before composing.

The edge cases all concern composition. Groups must stay balanced: one outer group keyed -572803316, and inner groups with distinct keys for dark and light, each closed before the outer close. Otherwise flipping `dark` breaks slot matching. A node is created only while inserting and reused otherwise. The composite key hash setter runs only when inserting or when the remembered value differs. A composer whose applier is not a `ComposeApplier` must still fail through `ColorFunctions.invalidApplier()` before any node is created. The skip path when the masked flags equal 2 must stay as it is.

The other lambdas need the same migration, and they appear to get it. Each resolves `CrashHandlerHolder` and the JVM helpers from its own package, so I'll check that every referenced member (`selectionContent`, `selectionBadge`, `selectionIndicator`, `selectionMark`, `updateNode`) exists with matching signatures on the class in `composables`.

A test should compose each variant and confirm that the expected composable is invoked. For the default branch it should check the background colour in both dark and light, and that recomposing after toggling `dark` keeps the group structure valid. It should also cover that recomposing with the same key hash skips the setter, and that an unexpected applier throws before node creation. Finally, the label should read as the decimal of `textSize`, so 3 shows "3".